LoginActivity has readability problems. The StrictMode guard compares the SDK level against a bare 9, and the settings intent has the unclear name `intena`. Both should read self-evidently so the code is easier to follow, without changing behavior. This is part of a wider naming tidy-up across the app.

In onCreate, LoginActivity relaxes the thread policy when `Build.VERSION.SDK_INT > 9`, using a StrictMode policy built with permitAll. A reader has to know that 9 is Gingerbread to see why the check exists. I'll compare against `Build.VERSION_CODES.GINGERBREAD` so the condition names its meaning. It is still a strict greater-than, so the threshold stays the same. I won't touch the permitAll policy itself, since this is a naming pass and not a change of behavior.

In the options menu handler, the `action_settings` branch builds an Intent for SettingsActivity and stores it in `intena`. The name is unclear, so I'll call it `settingsIntent`. It is still passed to startActivityForResult with request code 0, and the handler still returns true. The other files get similar tidying: renamed locals, a parameter case fix, a fully qualified binding reference shortened, and a redundant `abstract` and `!!` dropped. No test should change. A build plus a manual check that login and the settings menu still work is enough.